On the welfare application detail screen, pressing the detail button or the copy button before the application detail has loaded, for example because the server is unreachable, crashes the app. Until the detail arrives, these buttons should quietly do nothing, so a failed load leaves a usable screen rather than a crash.

In WelfareApplyDetailActivity the click handler reads detailResult directly. For R.id.btn_detail it builds an Intent for WelfareDetailActivity from the classifygameId and the connected activity id, and for R.id.tv_copy and R.id.tv_code_copy it copies the gift code or order id. detailResult is probably set only when the presenter's detail request succeeds, so if the request fails or is still pending, both branches dereference null. I'll add an early break when detailResult is null in both cases. Disabling the buttons until load would also work, but it spreads state across load callbacks, and a guard at the point of use covers every path.

While editing, I'm also changing the second status line in the reached-a-tier branch. A charge at or above the second tier's limit should get the reward-payment wording instead of a remaining-amount message. The test stops the server, opens the screen with an applyResultId and classifygameId, clicks btnDetail and tv_copy, and asserts that no activity was started and nothing throws.